In MainTabFragment, the methods that put badge counts on the bottom bar tabs look tabs up by bare numeric indices. That is easy to misread and easy to get out of step with the tab order used elsewhere in the fragment. Tab lookups should use the same named positions everywhere.

Right now setNewNotificationNum calls mBinding.bottomBar.getTab(1) and setNewAlertNum calls getTab(2). Each then sets the count on the returned BottomBarTab if it isn't null. The literals 1 and 2 say nothing about which tab they mean. If the fragment already names tab positions for building or switching fragments, these two calls are the odd ones out. Reordering tabs would mean hunting down magic numbers.

I'll switch the calls to SECOND and THIRD. Those names are probably already constants in this class or its base, used for tab positions. I still need to check that they exist and equal 1 and 2, or define them, so the tab each method targets stays the same. The null check stays as it is. Other bare getTab calls in the fragment probably need the same treatment. A test should confirm that a notification count lands on the second tab and an alert count on the third.